On the book detail page, the chapter directory dialog's back and close icons (profile_header_left_back, close_dir1) can show a bare placeholder square instead of their pictures. They should show the real icons. The test for reading a downloaded book offline should catch it if they regress.

The offline-reading test opens the directory dialog from book_detail_dir_container and waits until tvBatchDownload exists. Then it uses the batch button to download the chapters. Nothing checks how the dialog's header icons look. When an icon resource is missing or falls back, the ImageView ends up with a plain GradientDrawable square, and the test still passes. The same gap probably exists on other screens, so the same check goes into the search, listen, user center, web browser and character tests too.

Once the dialog is up, I check each of profile_header_left_back and close_dir1 and assert that its drawable is not a GradientDrawable. I call getCurrent() first so that a StateListDrawable or other selector is judged by the state actually showing, not by its wrapper. I assert only "not the placeholder" and not a specific drawable class, because a real icon could be a vector or a bitmap. This test and the web browser, search, user center and character tests each need the new assertFalse import.